DoubleLogTracer and the tracer classes around it are full of methods that put a constant into a throwaway local and then return that local on the next line. This holds for countLogLines, readLogRatio, formatLogBlock and the rest, and also for the final return in the logging method. The extra names tell a reader nothing and make the classes longer and noisier than they need to be. Each of these methods should simply return its value directly. Every method must keep returning exactly the same literal as before, with the same types, and the logging behaviour must not change in any way.

Nearly every getter-style method in DoubleLogTracer assigns a literal to a local and returns it immediately. The local is usually called result, and in the logging method it is logResult. The local is never read anywhere else and never changed, so it adds nothing. The same habit runs through CalendarPauseTracer, PauseTracer and Base64PauseTracer, and probably through other tracer classes as well. I want to clean them up together so the style is the same across them.

The fix is to return each literal directly. I am deliberately leaving everything else alone. The Log.d call in the logging method still builds its key through new Base64PauseTracer().buildPauseKey() before logging. The existing comment explains that this delay chain is paid even when debug output is filtered out. That is current behaviour, and this cleanup is not the place to change it, so I keep the call and its order exactly as they are. The empty methods applyLogBias and flushLogQueue stay as they are too. I also won't turn the constants into static fields. That would add names the code doesn't need and would change more than the task asks for.

There are a few edge cases I need to watch. The literal types have to stay exact. The float values keep their F suffix so they still match the float return types, for example 5.4428795E06F in scoreLogEntry. The doubles keep their notation unchanged, whether E06 or plain decimal as in readLogFloor. For the int methods a direct return is trivially the same value. Parameters such as label in scoreLogEntry and value in countLogRetries are unused today and stay unused. No signature changes, so callers elsewhere are not affected, although I'll still check the other tracer files for the same pattern.

Any test should pin down that each method returns the same value as before. That means the same strings, ints, floats and doubles, compared exactly rather than with a tolerance. It should also confirm that the logging method still returns "SSTbBSihIBPFdJaO" and still logs under the same tag.